The window-insets handling for the navigation drawer and the drawer setup code carry needless noise. The insets listener copies its view into a second variable through a redundant cast. The flag that picks which side gets the inset is named as if it meant the "start" drawer, but it tests the absolute left edge. Under a right-to-left layout a start drawer sits on the right, so the name misleads. `setupDrawer` also casts `findViewById` results it does not need to. The code should read clearly with no change in behaviour: a left drawer gets the left inset and a right drawer gets the right inset.

Today the insets listener makes a local `currentView` by casting `view` to `View`. It then does everything through that copy: it reads `DrawerLayout.LayoutParams` gravity and resolves it to an absolute side with `GravityCompat.getAbsoluteGravity` and the view's layout direction. It checks `Gravity.LEFT` and sets padding. A left drawer gets the larger of the system-bar and cutout left inset and keeps its right padding. A right drawer keeps its left padding and gets the right inset. Both keep their top padding and get `systemBars.bottom` at the bottom. The parameter is already usable as a `View`, so the copy only adds a second name for the same object. I will call `getLayoutParams`, `getLayoutDirection`, `getPadding*` and `setPadding` on `view` directly.

The flag `isStartDrawer` is the part that really misleads. Gravity is made absolute before the test, so the boolean means "attached to the left". In RTL a drawer declared with start gravity resolves to the right and takes the else branch. A reader who trusts the name could "fix" the branch and break RTL. I will rename it `isLeftDrawer` to match the existing comments and leave the condition exactly as it is. I do not switch to a relative START test, because padding is set with absolute left/right values and the absolute check is the one that matches.

In `setupDrawer` the casts on `findViewById` can go, probably because the project compiles against an SDK where the method is generic and infers the field types. The comment loses its mention of casts and still warns that `getContentView` must hold both ids. A test should pin that a left-gravity drawer in LTR and a start-gravity drawer in RTL get padding on the correct side, with the opposite side's padding preserved.